The class that wraps a plain string for the text composables is named `TextValue2`. The name says nothing about what the class is: a concrete `NullableText` that holds a single `String`. The numeric suffix suggests a duplicate or a leftover, and every call site that builds it for titles, labels, section values or metric numbers reads as noise. I want this wrapper to carry a descriptive name across the whole codebase, so that readers know what they are handing to `AnimatedTextContent` and the other text helpers. How anything renders must not change.

Right now the audio composables wrap strings in `new TextValue2(...)` before handing them to `IconComponent.AnimatedTextContent`. That covers a list item's `item.title`, a playlist item's title, a choice's `label`, and a section's `value` field, which is typed `TextValue2`. The class itself is tiny. It is final, extends `NullableText`, and stores one public `String value`. The only problem is the name. It gives no hint that this is the string-backed variant of `NullableText`, so the call sites read as if some second, different text type were involved.

I'm choosing a pure rename to `NullableTextValue`. It ties the class to its parent `NullableText` and says that it holds a value. I considered an alternative: drop the wrapper and have callers pass strings through a factory such as `ResourceProvider.fromString` or `ComponentFactory11.textOf`, which other files already use. That changes construction paths and possibly what those helpers return, which is more than a naming fix needs. Keeping the constructor, the field and the superclass as they are means behavior cannot drift.

The rename touches every reference, not only this file. The class file moves. The section model's `value` field type needs updating, and that field probably lives in another file that still needs a look. The content tab, metric, settings-row and state-mapper code that constructs the class has to change, and so does the cast in `SwitchInvokeLambda`. The factory methods that return this type should have their declared return types checked as well. Any reflective or string-based reference to the old name would slip past the compiler, so I'll search for the literal `TextValue2` after the edit. Null handling stays the same: the constructor still accepts whatever `String` it gets, including `item.title` if that is null.

Nothing about runtime output should change, so the build compiling cleanly is the main check. A small test that constructs `NullableTextValue` with a string and reads back `value` pins the contract. The existing UI tests that look up "metric_number" and "metric_subtitle" should still find the same text, including the dash placeholder.